The shop-list presenters take a parameter called searchText and store it in shopName. But the value is actually a statistics cycle, with "0" meaning "use the date range", and it goes to myShopList in that slot. The misleading names invite bugs where someone passes a real shop name. Rename things so the code says what is sent.

Today RiderShopPresenter.findList(startDate, endDate, searchText, riderId) works like this. A non-empty searchText is copied into shopName and both times are left blank. Otherwise it formats startDate as 00:00:00 and endDate as 23:59:59 with mSdf, and sets shopName to "0". That value then goes as the second argument to myShopList along with riderId, pageNum and a page size of 10. The sentinel "0" and the fact that it is mutually exclusive with the dates show that this is a cycle selector, not free text. ShopListPresenter and RiderListPresenter use the same pattern, and RiderListPresenter's comment now documents "1" as week and "2" as month.

I'm only renaming: searchText becomes cycle, and shopName becomes cycleParam. I'm not reworking the logic or pulling it into a shared helper, so the request stays byte-for-byte the same: the same blank times, the same "0", and the same argument order. The comment needs to say the cycle overrides the dates. Callers pass the value by position, so they shouldn't need changes, though the callers in the rider-shop activity probably deserve a look to check they pass the cycle. A test should confirm that an empty cycle sends "0" with padded times, and that a non-empty cycle sends blank times.